The starter set storage code opens a database instance every time it saves, reads or clears the selected starter sets, but never closes it. Over time these open instances pile up, which can leak memory and native resources and cause trouble on other threads. Each operation should release its instance when it finishes, while saving, reading per shop and clearing keep working exactly as before.

Right now saveSelectedStarterSets, getSelectedStarterSets and invalidate each call getRealmInstance() and act on the result directly: two of them run executeTransaction, and the reader runs a query filtered on SELECTED_STARTER_SET_ID and DSCShop.shopCode. Nothing ever closes those instances. Realm instances are reference counted and tied to a thread, so every call that is not closed probably keeps native resources alive. I plan to wrap each call in Kotlin's use block so the instance closes on normal return and on exceptions. A hand-written try/finally with close() would also work, but use is shorter and does the same job. Holding one shared instance would clash with Realm's per-thread rules, so I prefer a short-lived instance per call.

The tricky part is the reader. Managed Realm objects become invalid once their Realm is closed, so the result must be copied while the instance is still open. selectedSets.selectedSets.toList() already makes that copy inside the block, and the early return from the inline use still closes the instance first. When nothing matches, the code falls through to listOf(). Tests should check that the returned list is still readable after the call, that a set saved under another shop code still reads as empty, that invalidate still removes rows for every shop, and that repeated calls do not leave instances open.